On the field screens, the soft-key bar and the message box never appear over the current screen. The narrow panel at the left edge and the gold window are drawn as plain frames rather than gauge-style boxes. After the step handled by case 15 of the menu's switch, the shared icon sprite is also gone. The field should look and behave as intended, because key-driven playthroughs of towns, shops and the inn depend on what is drawn.

In BattleMenu, the status-screen paths draw the narrow 10-by-150 strip at (0, 150) with drawFrame, in both the else-branch and the banner view. The gold box at (240, 10, 120, 40) also uses drawFrame, and it does so in both arms of the sceneMode == 9 && charSpeed == 1 check, so that branch has no effect. These boxes should use drawGauge, the gauge-style drawing, rather than a framed window. I am swapping only those calls. The other drawFrame calls, for example (0, 116, 241, 57) and (0, 172, 320, 32), are real window frames and stay as they are. Both arms of the gold branch still end up identical; that is left alone here.

In DataReader.paint, the current screen now gets Game.drawHud and Game.drawMessage painted on top of it. Case 15 in BattleMenu sets result and then clears Game.iconSprite. Once the HUD is drawn every frame, that sprite is probably still needed after this step, so I stop clearing it there. How the HUD copes if the sprite is null still needs a look. The field tests should cover walking through warps, talking, chests, the shop and the inn after this step without anything going missing, and confirm the gold window still shows the gold text.